The balance child fragment shows duplicated entries when its data is loaded again, for example on a refresh or when the level changes. Page counters, "has more" flags and the item lists keep their old state. New responses get appended to the stale lists, and the next scroll-triggered load asks for a page well past 2. Each reload should start fresh from page 1 with empty lists, so the lists show exactly what the server returns.

Right now the fragment keeps one page counter per category (download, register, order, vip, first order, partner, special), each starting at 1. It also keeps a matching hasMore flag and a list per category. onLoadMore increments a counter before sending its request, and every response page is appended to the list with addAll. initData calls the per-category init methods such as initDownloadData, initRegisterData and initOrderData, but it never resets any of that state. So when initData runs a second time, the counters are wherever the last scroll left them, the hasMore flags are stale, and the lists still hold the old rows. The fresh first page then gets appended after them, which produces duplicates. onClick also reads list sizes to choose between the list and the empty view, so that choice goes wrong too.

The fix belongs in initData, after the view visibility setup and just before the init*Data calls. There I set all counters back to 1, set the hasMore flags to false, and clear each list in place. Clearing in place rather than assigning new ArrayLists probably matters, because the adapters likely hold references to these list objects. I also need to update the field comments, which currently say the counters and lists "only grow". With this change they grow only between calls to initData.

A test should call initData twice around a simulated load-more and check three things: each list holds only the fresh first-page items, the next onLoadMore asks for page 2, and onClick shows the empty view when a reload returns nothing.